The logic that fills a convert rule's source and target tenant, data center and account number from its tenant path exists twice: once in the rule cache helper and again in the metadata save plugin. The two copies have already drifted, because only the plugin skips blank paths. This should be a single shared piece of logic that handles blank paths. The save plugin must still know whether tenant info was filled, so it can skip its database update when it was not.

Right now CtRuleCacheHelper.setTenantInfo passes rule.getTenantPath() straight to CtTenantPathUtils.getTenantPath, even when the path is blank. It returns silently when no path object comes back. CtConvertRuleMetaDaoPlugin.saveTenantInfo repeats the same six setter calls inline. It guards against a blank path with StringUtils.isBlank and returns early before its DB.update. I want the plugin to reuse the helper. To do that, the helper has to adopt the blank-path guard and tell the caller whether it filled anything. The simplest way is a boolean result: false when the path is blank or unresolved, true after all six fields are set.

With that in place, the plugin calls the helper and returns early on false, as it does today. Its now-unused imports of DynamicObject, StringUtils and CtTenantPathUtils can go, and it needs an import of CtRuleCacheHelper instead. The helper needs StringUtils imported too, if it does not have it already. Existing callers that ignore the return value probably still compile, but it is worth checking them. Tests should cover three cases: a blank path returns false and makes no lookup, an unknown path returns false and leaves the rule untouched, and a valid path sets all six fields and returns true.